The color-blending code in the slider container, which tints the background from opaque black to clear as the slider moves, is full of redundant casts: boxing casts to Integer and no-op int casts in the channel packing. This triggers IDE/lint warnings and makes the math harder to read. Remove the clutter without changing the resulting colors.

The background tint passes the result of evaluate(percent, Color.BLACK, Color.TRANSPARENT) through an (Integer) cast, and inside evaluate the end value is also cast with (Integer) before being split into alpha, red, green and blue bytes. The signature of evaluate is not in the lines I'm touching, but endValue is assigned to an int after a boxing cast, and evaluate's result is passed on to setColorFilter. So the parameter is probably already an int-compatible type, and the casts only add boxing noise. That needs a quick check before I drop them. The return expression wraps each shifted channel in (int), but every operand there is already int. The inner (int) around fraction times the difference does real work, turning a float into an int, so it stays.

No other files need changes. The bit layout is the same: alpha is shifted by 24, red by 16, green by 8, and blue is not shifted, all combined with OR. Only the casts go. A test should pin down that evaluate at 0 returns Color.BLACK, at 1 returns Color.TRANSPARENT, and at a midpoint returns the expected interpolated value.